Our Robolectric test classes each repeat the same low-level boilerplate. They idle the main looper through shadowOf(Looper.getMainLooper()), fetch the application through RuntimeEnvironment, cast views to read their text, and press an AlertDialog's positive button by hand. UploadDocumentActivityTest is one of them, and its sibling tests have the same problem. The repetition hides what each test is actually checking and makes new tests tedious to write. The test files should lean on the shared helpers in the common test base classes, so each test reads as a sequence of user actions and assertions. The tests' behaviour should stay the same.

UploadDocumentActivityTest currently drives the main thread with shadowOf(Looper.getMainLooper()).idle() after picking an upload source. It grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It reads the "Upload More" label by casting the view found by R.id.upload_btn to Button. In the drive-link test it submits the dialog with click(drive.getButton(AlertDialog.BUTTON_POSITIVE)), once for the invalid link and once for the valid one. None of this is wrong, but every test class spells out the same mechanics. The other test files are moving the same way: PrescriptionUploadActivityTest drops its private chooseOption and app field, MeasurementParametersTest drops its looper and RuntimeEnvironment calls, and SignedInTest drops its own context() in favour of app().

The class extends AreaTest, which presumably sits on the shared AppTest base. So I can call the helpers the siblings already use: idle(), app() and text(view). I am adding confirm() for pressing the positive button of the dialog on screen. I'd rather use a no-argument confirm() than keep passing drive.getButton(...) into click, because the test already holds the dialog only to check isShowing() and reach the report name and link fields, and pressing "OK" is the action being described. I need to make sure confirm() finds the latest AlertDialog, which is the drive dialog here, presses its positive button, and idles as click does. Otherwise the waitFor on uploadOf("9200000602") and the immediate getError() check could behave differently. The first confirm() must leave the dialog open, so the link error and drive.isShowing() assertions still hold.

With those calls replaced, the imports of Looper, Button and RuntimeEnvironment become unused and go away. The AlertDialog import probably stays, since the drive dialog is still typed as one. Robolectric, ShadowDialog, ShadowToast and EditText are still used. I need to check that text() returns the view's text as a String for a Button, since Button is a TextView, so the "Upload More" comparison is unchanged.

No new test is needed. The existing assertions pin the behaviour: the "Uploaded Successfully" toast, the button relabelled to "Upload More", the stored title and file_size, the "Not a shareable drive link" error on the non-drive URL, and the stored document_link for the drive URL. If these still pass after the refactor, the helpers are equivalent to the code they replace.